The zoomed-image screen and the avatar change flow still rely on a cache folder and helper calls specific to the image loader. Saving a zoomed image should copy the file from wherever the loader actually caches it. Changing the avatar should remove the stale cached picture so the new one shows.

Today the image zoom screen builds the source path for its save action from UrlImageViewHelper.getHomeDirectory() plus getFilenameForUrl(url). It loads the picture through a setUrlDrawable overload that takes an extra boolean. UserInfoModifyActivity clears the old avatar's disk copy through remove_. The image helper is being moved to keep its disk cache in the app's private files directory. That probably makes the home-directory accessor, the boolean overload and remove_ go away, so both screens have to follow.

I use mActivity.getFilesDir() for the source path and mActivity.deleteFile(getFilenameForUrl(face)) for the cleanup. Both are framework calls on the same directory, so no custom helper API is needed to reach the cache. The cache name stays the one getFilenameForUrl gives.

One edge case is a file that is not cached yet. The download button starts disabled and is probably re-enabled in onLoaded, but that still needs a look. Any other callers of the removed helper methods also need a look. A test should check that saving after a load finds the cached file under the files directory. It should also check that after a successful avatar change that file is gone.